Location updates and background address lookups race. A fix can arrive while a lookup is in progress. The lookup can then read a latitude from one fix and a longitude from another, or save an address resolved for an older fix after a newer one has come in. The stored location info should always match a single, current fix. No stale or mixed coordinates should persist.

At present updateLocation writes latitude and longitude on the caller's thread and then queues run() on the executor. run() reads both fields directly when it calls geocoder.getFromLocation. It fills in locality and other details from the returned addresses and calls saveLocationInfo(). Nothing orders those accesses. A new fix can land between the two field reads and give the lookup a mixed pair. The geocoding call is slow, so a newer fix often replaces the fields while it runs, and the old result is still saved. The existing comment already notes that run reads the fields only when it executes.

I will guard the writes in updateLocation with synchronized(this). In run() I will take a snapshot of both values into locals under the same lock and geocode the snapshot. Holding the lock across getFromLocation would block the location callback on network I/O, so I avoid that. Before saving, I will re-enter the lock and save only if the fields still equal the snapshot. If they have moved on, the newer fix queues its own run() after leaving the lock, and that run will save. Exact double comparison is fine here because I compare against the same stored values and do no arithmetic.

Some things still need a look. The address-derived fields such as locality are written outside the lock, and saveLocationInfo probably reads them. With one executor thread that is probably fine. A test should feed two fixes while the first geocode is blocked, then assert that only the second fix's address is saved and that no mixed coordinates are ever passed to the geocoder.